The countdown shown for each item in the market list gets the hours wrong. The hours field comes out far too small (usually 00) even when many hours remain. The timer should show the real number of whole hours left, so users can see how long an item stays available.

In MarketListAdapter the countdown text is built with String.format in the "%02d : %02d : %02d" pattern. The minutes field is TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) modulo the minutes in an hour, and seconds are total seconds minus whole minutes. The hours field, though, takes TimeUnit.MILLISECONDS.toHours(millisUntilFinished) and divides it by 60 again. toHours already returns whole hours, so the extra division treats hours as if they were minutes. Anything under 60 hours shows as 00, and longer spans are heavily understated.

The fix is to pass the toHours value through unchanged. I'm not adding a modulo 24, since the format has no days field and all remaining hours belong in the first slot. %02d still pads single digits and simply widens past 99. A test should pin down that 3,725,000 ms, the example in the existing comment, reads "01 : 02 : 05", and that a span over 60 hours shows its full hour count.